The recovery screen still calls the preference helper through cryptic one-letter methods, AppThemePrefrences.y and .o. It also calls setRetrieveMode(...) on the security question screen. Those names no longer match the readable API the rest of the project now uses. The screen should read and write the same preferences through the descriptive names, so it builds and stays understandable.

Today HiderRecoveryScreenFragment does three things through old names. When a fingerprint is accepted, it writes "verify_fingerprint" = "1" through AppThemePrefrences.y. It decides whether to show the email layout by checking AppThemePrefrences.o for "set_mail_or_not". It puts SecurityQuestionFragment into retrieve mode with setRetrieveMode(true). Elsewhere in the project, callers already use setStringSharedPreference and getStringPreference-style names on AppThemePrefrences. So the short names are unclear at best and probably no longer resolve. The security question fragment probably exposes retrieveMode as a Kotlin property now, so assigning it directly is the idiomatic form.

I'm only renaming; behaviour stays the same. The same keys and values are used, the fingerprint write stays inside runSafely, and the null-or-empty check still decides whether hasRecoveryOption is set and the email layout shown. The security fragment is still added over this screen, not replacing it. I still need to check that getStringPreference returns the same nullable string as the old reader. A test should pin down that accepting a fingerprint stores "1", and that a stored mail flag shows the email option.